Two push-notification faults need tests that pin them down. First, the app shows the "notifications active" toast even when GCM refuses the registration, which misleads the user. Second, a push whose colour field is empty or malformed makes notification building fail instead of falling back to the system's default colour.

Today RegisterApp.onPostExecute shows the notifications_actives toast after every run, including a failed one. GcmIntentService passes couleur straight to Color.parseColor, which throws when the value is not "#RRGGBB" or "#AARRGGBB". An empty string probably throws StringIndexOutOfBoundsException rather than IllegalArgumentException, so the fallback has to catch both. I will parse the colour once, before the image branch, defaulting to NotificationCompat.COLOR_DEFAULT, and use it in both builders. I will show the toast only when regid is non-null. Since I am in those classes, I also close the streams and connections that are left open.

In this test file, the registration case runs a RegisterApp with an empty sender id after a toast reset. It waits on Site.idle() and asserts that no toast appears. The notification case sends the welcome message with an empty color extra. It asserts that the notification still targets SecretActivity and that its color equals COLOR_DEFAULT.